In the zonal list callback of ShowStateCityCenterFragment, the ZonalMainModal result is stored in a variable named centerMainModal. This misleads readers into thinking it holds center data. The variable should be named after what it actually holds, and this should match the naming in the related add-state screen, so the code is easier to follow and maintain.

The onResponseSuccess callback for the zonal request casts result.body() to ZonalMainModal but stores it as centerMainModal. It then clears zonalAdapter's list, checks getApiStatus() against "200", and adds getZonalData() when the list is non-empty. Otherwise it shows "Zonal list not found" or the error text from getErrors(). The name probably comes from copying a center-list callback. It reads as though center data is being handled, which could lead someone to wire the wrong adapter later. Renaming it to zonalMainModal fixes that without touching any logic.

The same cleanup is happening in AddStateCityCenterFragment, where loginResponse becomes responseBody or zonalMainModal. Using zonalMainModal here keeps both screens consistent. This is a local rename only. The clear, the status check, the alerts and notifyDataSetChanged all stay as they are, so behaviour should not change. No new test is needed beyond confirming the project compiles and the zonal list still loads.